The videos grid list screen no longer builds. It still depends on types and helpers that the rest of the app has moved away from: the old article list model, the home activity and its bottom-insets provider, a generic repository type, a grid helper, and old list and insets utilities. As a result, a section's "see all" videos grid cannot be opened at all. I want the screen to compile against the current landing activity, the video feed base screen and the today repository, and to keep its behaviour: for today, video and competition responses it shows the matching section's videos. It should also be testable the same way the videos home is.

VideosGridListFragment extends VideosFeedFragment and implements ArticleNavigationHost. Depending on the response class named in its args, it picks a repository and maps that flow to the matching section's video ids. For today responses it uses the section's type and title. For video and competition responses it takes the first matching section. mapNotNull drops any emission that lacks data or sections, so the last list stays on screen. For competition details with no keySuffix, it returns early and requests nothing. I want all of this to stay as it is. What is broken is everything around it. The fragment imports ArticleListModel, HomeActivity, BottomInsetsProvider, Repository<T>, VideosGridHelper, listutils.normalized and insets.BottomInsets, and none of these fit the current code any more.

The base class VideosFeedFragment declares articleListModel as an ItemActionListener, so feedModel has to have that type too. getBottomInsets() has to return androidx Insets. The insets now come from LandingActivity's bottomInsets property rather than from the provider interface on the old home activity. I am importing Insets under the alias BottomInsets, and withoutNulls under the alias normalized. That keeps the return type and the later uses in the body readable without touching every call site. The grid helper that feedModel receives through parametersOf becomes AssociationDetailsNavigationHandler, which is still resolved lazily through Koin, as the doc comment says.

The host overrides change shape. playbackHelper, sourceUrl and navigationHost become getPlaybackHelper(), getSourceUrl() and getParentNavigation(). ArticleNavigationHost and the base class probably declare these as functions now, so property overrides no longer match. I keep sourceUrl as a private backing value and expose it through the getter, so its initialisation stays exactly as it is today.

For data, the three repositories are all TodayRepository, still injected by the same named qualifiers. TodayRepository needs two more generic accessors, videosFlow and competitionVideos(streamId). Both delegate to observe, in the same way competitionNews and getFlow already do. I could have added a typed method for each response, as todayResponses does for BaerTodayResponse. But the generic form matches the existing pattern and keeps one class for all three beans. Because the type parameter is no longer carried by the repository type, each call site has to state it explicitly: BaerTodayResponse, VideoResponse or CompetitionDetailsResponse. That cast is unchecked. The beans registered under BEAN_VIDEO_UNSTRUCTURED_REPOSITORY and BEAN_TEAM_DETAILS_REPOSITORY therefore have to be TodayRepository instances that really emit those types. I still need to check those Koin module definitions, because a mismatch would only show up at runtime.

The VideoHomeFragment test already downloads through the worker that Koin builds, shows the screen in a Robolectric activity, and reads the Compose semantics texts. I am moving that loop into a shared helper in testsupport so a grid list test can reuse it without copying it. In the videos home test, the @After step should also forget the TestWorkManager, so that no state leaks between tests.

A test for this screen should open VideosGridListFragment with args that name each response class. It should run the matching download against the content fixture and assert that the expected section's video titles appear. It should also pin down that a competition list with no keySuffix shows nothing fetched, and that an emission with no matching section leaves the earlier list in place instead of clearing it.